The permission-state helpers in CommonPermissionUtils (notification, microphone, schedule alarm, overlay, screen-on) should report whether each permission is actually granted. They must keep working now that the shared permission type's query method is being renamed. Callers rely on these booleans to decide whether to prompt the user.

Today each getter in CommonPermissionUtils forwards to the permission object's isEnabled(context). getScreenOnEnabled first checks ConfigUtils.shouldApplyForScreenONPermission and returns true when the permission does not need to be applied for. The permission abstraction in other files is moving to a checkPermission(context) method, so these call sites have to follow. The simplest fix is to call checkPermission on each object and keep the getter names and @JvmStatic signatures as they are, so Java and Kotlin callers need no changes. I do not want to keep a deprecated isEnabled alias on the permission type, because that would leave two names for one query.

The screen-on short-circuit must stay exactly as it is: when the config flag is false, the getter still returns true without querying. I still need to check whether anything else calls isEnabled directly, such as other utilities or subclasses that override it. A test should confirm that each getter mirrors checkPermission. It should also confirm that getScreenOnEnabled returns true when the flag is off and delegates when it is on.